The class that dispatches small UI actions by a numeric kind no longer compiles against the current app code. It still calls members that the product view model, the calculator helper and the state holders no longer have. It refers to a printer-preset model that this settings version lacks. Some branches also depend on types the app never builds. I want it to build again against today's APIs, with each action kind doing what it did before wherever that is still possible. Any kind that cannot be supported should be clearly set aside and documented, not half-working.

ActionRunner picks a behaviour in `run()` by `kind`, casting `first`, `second` and `third` to whatever each branch expects. Many of those casts and calls point at things that are gone. Kind 0 calls `setBooleanState(false)` on a `MutableState<Boolean?>` and clears `selectedList` on the view model. Kinds 1 and 2 check `isReadOnly()` and launch `DeactivateProductCoroutine` and `DeleteCategoryCoroutine` through constructors taking a trailing null. Kind 10 casts to a type named `B0.x_2`, whose meaning is unclear, and reads a string out of it. Kind 13 calls `CalculatorUi.formatResult` and `evaluate`. Kind 23 needs `PrinterPreset`. Kinds 26 and 27 use certificate types and the classes under `j6`. None of this lines up with the present model. The fix is to map each call onto what exists now.

For the simple renames I keep the behaviour and change only the name. Kind 0 assigns `value = false` directly, and it clears `loadedItems` where it used to clear `selectedList`. It still empties `selectedItems` and nulls the third state. The read-only checks in kinds 1 and 2 become `isReadOnlyDevice()`. Kind 1 calls the view model's own `DeactivateProductCoroutine(barcode)`. Whether that entry point launches its own work still needs a look. Kind 2 launches `deleteCategory(category.id, category.name)` in `viewModelScope`, and I swap the import accordingly. Either way the pending selection state is nulled afterwards, read-only or not, as the existing comment says. Kind 13 moves to `evaluateExpression` and `formatNumber`. The display still receives the formatted result even when no history entry is recorded.

Kind 10 is a real change of shape. The callback now takes a `Map`, and `second` is a `SnapshotStateMap`. I pass `toMap()` instead of the live map so the receiver gets a stable copy that later edits cannot mutate under it. It still calls the closing lambda in `third` afterwards. Whoever builds kind 10 probably needs checking to make sure it supplies these types.

Kind 23 applies a printer preset to `AppSettings`. There is no `PrinterPreset` in this settings version. Inventing one would mean guessing layout values, so I comment the body out and point to the README section "Left out of the build". As a result kind 23 now does nothing at all, and it does not even call the settings callback. That matches nothing creating this kind today. I would rather leave a visible gap than write a preset model of my own.

Kinds 26 and 27 are certificate-pinning lambdas that belong to OkHttp and are not app code. Since OkHttp is built as a dependency and nothing here creates these kinds, I comment out their bodies as they are. `certificates()` gets an `else` that throws `UnsupportedOperationException` naming the kind. A stray call then fails loudly instead of returning something wrong. The `Certificate` and `X509Certificate` imports go, along with `PrinterPreset`. A README entry has to describe both gaps. The same alignment is happening elsewhere: the package tile code moves from `pkg.items` and `inStock` to `pkg.packages` and `isAvailable`.

A test should check a few things. Kind 0 leaves the flag false and clears both `loadedItems` and `selectedItems`. Kinds 1 and 2 skip the delete on a read-only device but still null the pending state. Kind 10 hands over a copy that matches the state map and does not change when the map does. Kind 13 formats the evaluated expression. Asking `certificates()` for kind 26 should throw with the kind number in the message.